The world HUD overlay sometimes never appears, and whether it does can change between runs. Its reflective hookup makes three wrong choices. When it attaches to the vanilla layered draw, it can take another draw's condition type as the layer type. When it subscribes to the event bus, it can use an overload that cannot be told which event class to listen for. When it registers by named methods, it can use a form that places the layer against another layer and pass null for that layer. The HUD should attach to the right layer type, event and register form every time.

Today `tryAddDirectVanillaLayer` decides the layer interface by scanning add-style methods on the layered draw. It takes the last parameter type of the first one whose last parameter is any interface. The proxy is built for that interface. But an add method can end in a `BooleanSupplier`, the condition for another draw. If that method is found first, the proxy implements `BooleanSupplier` and never receives a render call, so the HUD silently does nothing. `getMethods` has no guaranteed order, so this can come and go.

The fix that fits the code is to keep the same scan and tighten what counts as a layer type. The interface must also have a method named `render`. That is what the proxy answers, so it is the right test. It is simpler than listing every condition type to skip. `Arrays` is needed for the stream over the interface's methods. If no add method ends in such an interface, the scan skips them all. What happens then comes from code after the loop, which probably reports failure; I still need to check that. The Javadoc should say the interface must have a render method.

In `addListenerReflectively`, the loop returns as soon as it meets any of three overload shapes. Two of them take the event class. The third takes only a `Consumer`. If that one comes first in `getMethods` order, the listener is registered without the event class, and it may never fire for the event we want. The Javadoc already says the winner can vary. I will record the consumer-only method while looping and invoke it only after the loop, if neither event-class shape matched. The two event-class branches keep returning at once as they do now. If several consumer-only overloads exist, the last one seen is used. That is fine, because any of them would do equally little. The Javadoc should say this fallback rule instead of the old warning about order.

In `tryRegisterLayerByNamedMethods`, the check accepts any register* method with two or more parameters whose last is an interface. A three-parameter form that wants a layer to place against gets null for it, because only String and ResourceLocation parameters get our id. That null probably makes the call throw or misplace the layer. This mod has no id for a layer to place against. So the right move is to accept exactly two parameters, a key and a layer, and skip the relative forms. Inventing an anchor id would be the wrong way. The Javadoc should stop describing the null anchor and say such forms are passed over.

Elsewhere, the absorption attribute lookup changes its id. That is unrelated to this overlay, and nothing here depends on it.

Tests should use fake classes so they do not rely on method order. For the layered draw, one add method should end in `BooleanSupplier` and another should end in an interface with `render`. The chosen layer type must be the render interface. For the bus, one class should expose both a consumer-only `addListener` and an event-class overload. The event-class overload must get the call, and the consumer-only one must still be used when it is the only option. For the register event, a class should offer both a three-parameter register* and a two-parameter one. Only the two-parameter method may be invoked, and with only the three-parameter form present, the method should return false.